The validator-injection setter on the MCU, NPF and LGN processors is misspelled as `setValidatiorFactory`. Anyone wiring a processor has to reproduce the typo, and autocomplete or a search for "setValidator" won't find it. Rename the public setter on all three processors to the correctly spelled `setValidatorFactory`. Every caller in the code base and tests should be updated so the build stays green.

In this file, LINProcessorImpl wires the processors in three places. Two of them create an `MCUValidatorFactory` and an `NPFValidatorFactory`, pass the MCU factory to `mcuProc` and pass both factories to `npfProc`. The third creates an `LGNValidatorFactory` for `lgnProc`. Every one of these calls uses the misspelled `setValidatiorFactory`. The fix is a straight rename of the public setter on `MCUProcessor`, `NPFProcessor` and `LGNProcessor`. Because the old name is simply gone, every call site has to change in the same step or compilation breaks.

I could keep a deprecated alias under the old name, but I'd rather do a clean rename. These setters look internal to the project, and the compiler will flag any caller I miss. The arguments and their order stay exactly the same. For NPF that is still the NPF factory first and the MCU factory second. Other callers need the same update: the second LINProcessorImpl, LINProcMain, and the MCU, NPF, LGN and LIN32 template tests. I'll also fix the NPFProcessor Javadoc that mentions the old name, and probably tidy the nearby `getlinUserConfigT` casing. No new tests are needed. The existing processor tests, once they call `setValidatorFactory`, show that the factory still reaches the tree walker and validation still happens.